In the quiz solution screen, a question with fewer than five options can still show answer rows past its last option, and those rows should not appear. Separately, when the fragment's view is built again (for example after swiping away and back), the comprehension passage looks collapsed but the "view more" toggle can still think it is expanded, so the first tap does the wrong thing. Each solution page should show exactly its own options and always start with a collapsed passage and a matching toggle.

The option loop walks `options` and calls `setOptions` for each filled row, passing the row's `TextView` and `LinearLayout`. `setOptions` only colours the letter badge: the user's pick in the user-answer or wrong-answer style, everything else neutral, and then the correct option repainted. Nothing on this path touches the visibility of `answer_a_layout` through `answer_e_layout`. A row with no option keeps whatever visibility it already has, probably from the layout file or from an earlier state. So a two- or three-option question can leave rows D and E showing.

I want one rule that always holds: a row is visible only if it is filled. I hide all five rows before the loop, and `setOptions` makes its own layout visible, since it is already the single place each filled row goes through. Putting the visibility call there keeps it from being repeated in every branch of the loop. Edge cases: an empty `options` list leaves every row hidden, and a full five-option question shows all five. The `setOptions` doc comment needs to say it also shows the row.

The passage has the same kind of problem. `common_data_wv`'s height is reset to 150 pixels whenever the view is built, but `com_data_more_clicked` is a field and survives a view recreation for the same fragment. The toggle in `onClick` can then disagree with the collapsed height. I reset the counter to 0 next to the height so the two always start together. The adapters have the same recycled-view bug and are being fixed alongside this. A test should check that a question with fewer options shows only that many rows, and that after the view is recreated the passage starts collapsed and the first "view more" tap expands it.